The billing and lifecycle code compares response codes and trim levels against bare numbers like 0 and 15. Readers have to know what each number means, and the code is harder to check. These checks should be expressed through the named platform and billing-library constants, with unchanged behaviour.

In PaymentBillingListener, onVerificationResult treats a purchase as verified when the result is 0 and pendingPurchases is non-null. It then looks up the sku by purchase token and calls handlePurchaseSuccess. The 0 is meant as the billing library's OK response, but nothing in the code says so. The same pattern appears in SkuDetailsListener, in the onResume purchase refresh, and in onTrimMemory's level 15. That one only carries a comment explaining it.

I am replacing the literal with BillingClient.BillingResponse.OK and adding the BillingClient import. OK equals 0, so behaviour stays the same. I am keeping the int comparison rather than introducing a local constant, because the library already names this value. It is still worth a look at where the int result passed to onVerificationResult comes from, to confirm it really uses billing response codes. A test should pin down that an OK result with a known token triggers handlePurchaseSuccess, and that a non-OK result or an unknown token does not.